When someone logs in to the setup service, whether by username and password or through a temporary token on the /setup/open/tokenlogin or /config/open/tokenlogin routes, the service sets the security context and stores the token in the shared component, but no setup session is recorded for that browser. Logging out clears the token but leaves any tracked session behind. As a result the service cannot tell which browser sessions are actually logged in. Every successful login should register a session tied to the HTTP request and the user's token, and every logout should remove that session again.

Today the two token-login endpoints take only the token parameter. They exchange it for a JWT through lettoService.getLoginService().jwtTokenFromTempToken and build a LettoToken. They then hand it to lettoSetupComponent.setLettoToken and put a JwtAuthentication into the SecurityContextHolder. The password login path further down does the same, then starts dockerService.analyzeBackground(true) and redirects. The two logout endpoints null the token in lettoSetupComponent and run SecurityContextLogoutHandler. None of these paths touches the per-session tracking that the project already has, a LeTToSetupSession type in the dto package that works with HttpServletRequest and HttpSession, and probably a service keyed on sessions. So a login never leaves a session entry behind.

The fix is to route each successful login through a LoginService. I inject it with @Autowired like the other services and call loginService.createSession(request, lettoToken) right after the security context and the token are set. On the password path the request is already a parameter. The token endpoints do not have it, so both need an added HttpServletRequest parameter. Spring fills it in, and callers using the URLs see no difference. I considered building the session inside lettoSetupComponent.setLettoToken, since every path calls it. But that setter takes no request, and it is also called with null on logout, so the explicit call in the controller is clearer. For logout I call loginService.destroySession() next to setLettoToken(null) and before the Spring logout handler invalidates the HTTP session. That way the service can probably still reach the current session while it cleans up. I still need to check what destroySession reads.

Edge cases: on the token routes the whole block sits inside a try whose catch is empty. If jwtTokenFromTempToken or the LettoToken constructor throws, createSession is never reached and the redirect still happens, which matches what happens to authentication there today. If createSession itself throws, the exception is swallowed too, but the security context has already been set. On the password path, an exception from createSession would skip analyzeBackground and the redirect, so I have to look at how that surrounding block handles errors. destroySession runs even when auth is null, so it must cope with there being no session.

A test should check that after a successful token login on either route, and after a password login, exactly one session tied to the request's HTTP session exists and carries the token. After an invalid temp token there should be no session, and the redirect target must stay the same. After logout on either route the session must be gone, and logging out without having logged in must not fail.